When an incoming call is on screen, pressing the hardware volume keys should change the volume of the ringtone while the phone is ringing. Today the key handling picks the stream from the call's ringtone player object and falls back to the music stream when there is none. It also applies to incoming calls after they are answered, so the keys can hit the wrong stream. The volume keys should adjust the ring stream only while the call is ringing, and the call's audio stream otherwise.

In BlankActivity's key handling, the stream first comes from AudioProfiles.getCurrent().getStreamType(). For any call whose direction is CallDirection.INCOMING, it is then replaced with STREAM_MUSIC, or with getStreamType() of currentCall.getRingtonePlayer() when that is non-null. This check keys off direction, not state. So an answered incoming call still gets the ringtone or music stream and never the call route's stream. The same block appears twice, once per volume key. CallScreenActivity already narrows this case to getState() == CallDirection2.INCOMING, but it has the same player lookup.

I want to stop asking the call for a ringtone player. The ringtone plays on the ring stream while the call rings, so AudioManager.STREAM_RING is the right answer in that state. The other way would be to keep the player lookup and only add the state check. But then the activity still depends on RingtonePlayer and keeps the STREAM_MUSIC fallback, and that fallback is the wrong stream. I keep the outer direction check and nest the state check inside it, so outgoing calls and answered incoming calls keep the audio profile's stream. I also drop the RingtonePlayer import and import CallDirection2.

CallScreenActivity needs the same simplification in its onKeyDown. It also stops using getParticipants() and updateAudioRoute() on the active call, so those calls probably change in the call class too, and other callers still need checking. A test should check each case separately: a ringing incoming call maps both volume keys to STREAM_RING, an answered incoming call maps them to the profile's stream, and an outgoing call keeps the profile's stream.